The membership screens (choosing between treatment and supplements, and the plan list) fail as soon as they ask for their view models, because their dependency definitions are never loaded at app start. They should open and load their plans and products.

Today `manageMembershipModule` lives beside the fragment modules. It declares `ManageMembershipFragment` and a `ManageMembershipViewModel` built from four `get()` calls. It is not in the module list that `AppApplication` hands to Koin. Koin resolves lazily, so nothing fails at startup; the error only shows when a screen first requests its view model. `PlanRepository` and `ProductRepository` sit in `appModulePending`, with `PlanRepository` built from three `get()` calls. That probably no longer matches its constructor, which I expect now takes one dependency.

I'll drop the old block and put a new `manageMembershipModule` in this DI file. It will hold both repositories and the two view model definitions for `ChooseMembershipViewModel` and `MembershipViewModel`, and I'll add it to the startup list. I'll also take the repositories out of `appModulePending`. Unlike `analysisBlackheadModule`, this module is not `override = true`, so duplicate definitions could clash. `MembershipViewModel` also needs `ManageMembershipRepository` defined in some loaded module, and I still need to confirm that. A Koin module check over the full startup list should pin down that both view models resolve.